Several names in the main view model, and in the classes around it, no longer say what they do. Reading or reviewing the order and session code is harder than it should be. The store for the encrypted agent trading session is named as if it held the wallet. Two locks are named as if they were event streams. The chart-interval setter looks like a search setter. The method that closes the market detail looks like it only clears loading. The last argument of the signed-action submission is called a nonce, but it is the review's expiry time. The names should match each role, and behaviour should stay exactly the same.

MainViewModel builds its state in the constructor. It reads the saved wallet connection through sessionStore. It then decrypts an AES/GCM trading session from a second store, called walletStore, whose prefs hold "ciphertext" and "iv", and it clears that store when the payload is missing a field, fails to decrypt or has expired. Two L2.d_2 fields, events and marketEvents, serve as mutexes. NonceSigner checks events.isLocked and then locks it around order placement. loadCatalog does the same with marketEvents. The public methods clearLoading and setSearch actually close the market detail (they cancel the stream job) and change the candle interval. submitSignedAction passes a long named nonce into NonceSigner, which uses it as expiryTime. The real nonce is worked out inside from "last-nonce".

The names are the problem, not the logic. Anyone reading submitSignedAction would assume the caller picks the nonce. walletStore suggests that clearing it disconnects the wallet, when the wallet actually lives in sessionStore. NonceSigner maps accountId to the expected agent and profileId to the expected account, which is backwards from what the check compares. That invites a wrong fix later. So I'll rename: agentSessionStore for the encrypted session store, orderMutex and catalogMutex for the locks, closeMarket and setInterval for the two methods, SignedActionSubmitter with expectedAgent, expectedAccount, expiresAt and action for the submitter, and CandleHistoryLoader for the history job. Locals like currentSession, activeTrading, lastCandle, value2 and set become savedWallet, agentSession, oldestCandle, current and updated.

I'm doing plain renames rather than restructuring. The code carries subtle ordering that the comments depend on: LOADING is set before the fetch job starts, the tab is written before ensureStream, and the nonce is committed before the order goes out. Moving any of that risks behaviour. The literal flag 2 in Base64.decode becomes Base64.NO_WRAP, which the old comment already said it meant, so the decoded bytes should not change. I'll also drop the (SharedPreferences) cast on the store's prefs. That only compiles if the field is already declared as SharedPreferences, which I still need to check.

Scoping needs care where I reuse names. In the session-refresh method, sessionJob2 becomes sessionJob. That is legal only if the earlier sessionJob is declared inside the inner block, which I need to confirm. In loadMore, the first current lives inside the early-return if block and the second sits after it, so they don't collide. The comment in setTab and the one in ClickAction need to say closeMarket, not clearLoading.

Callers must move together. SessionDialogAction calls clearSession and then clear on the renamed store, while the logout path calls clear on it before clearSession. ConnectWalletAction checks isAvailable on it. loadCatalog uses the catalog mutex. ClickAction calls closeMarket. PortfolioLoader's request and session become wallet and client, which reads better next to the repository-swap check. I'll grep for any remaining uses of setSearch, clearLoading, walletStore, events and marketEvents, including UI code that binds the interval chips, and for references to the old FillHistoryMerger and NonceSigner classes.

Tests should show that nothing changed. setInterval with the current interval must still be a no-op and must not cancel jobs. loadMore must still return during LOADING or END, and must mark END at 5000 candles or a non-positive anchor time. Submission must still give max(now, last-nonce + 1), refuse after expiresAt or on an agent or account mismatch, and skip while the order mutex is held or a connection is in progress. A session saved with the store should still decrypt and restore after the Base64 constant change, and a tampered ciphertext should still clear the store.